The My Objects screen has more tabs than the flats list knows about. When the comparison or viewed tab is active, the embedded flats fragment falls back to the default list, so users see the wrong flats for that tab. Each of those tabs should open the flats list filtered for comparison or viewed objects respectively.

Right now `MyObjectsScreen` chooses the `MyFlatsFragment` variant from `TabPosSaver.currentMyObjectsTab`. Tab 1 gets the purchase-stage instance, tab 2 gets the contract instance, and every other value goes to the plain `newInstance()`. So the comparison and viewed tabs, positions 3 and 4, quietly land on the default list. The fix is to give those two positions their own branches.

There are no dedicated factory methods for these variants today. For now I build them from `newInstance()` and set a `"tab"` argument with `bundleOf`, using the `COMPARISON` and `VIEWED` constants on `MyFlatsViewModel`. One catch: `apply { arguments = ... }` replaces whatever bundle `newInstance()` already set, if it set one. I still need to check that nothing else lives in there. I also need to confirm that the fragment or view model reads the `"tab"` key and knows those two constants, because that code probably has to change alongside this. The explanatory comment needs updating to describe positions 1 through 4. A test should check that positions 3 and 4 produce a fragment whose `"tab"` argument matches the right constant, and that other positions still get the default list.